The probe engine can stall for good when it writes a lot to standard error. It then never reaches the "probing completed" stage, and its output is lost from the log. Also, when the DNS server check is interrupted, that server silently drops out of the returned list and the interrupt is swallowed. Both should be fixed. The engine must always be read to its end, and an interrupted check must keep its server and leave the thread marked as interrupted.

The probe runs the engine with Runtime.exec on the joined command line. It reads standard output to its end first, then standard error, and logs both at error level. If the engine fills the standard error pipe, it blocks on that write. Standard output never closes, so the read loop never finishes: a deadlock. I could drain the two streams on separate threads, but merging standard error into standard output with ProcessBuilder and redirectErrorStream is simpler. The existing loop then sees everything, and the error stream just comes back empty. Runtime.exec tokenizes on whitespace runs, so an empty token or serial would disappear and shift the arguments. Splitting on single spaces keeps that empty value as its own argument. A test should install an engine that writes more to standard error than a pipe holds, then exits, and check that the completion message still gets logged.

In getAvailDnsServer, catching InterruptedException puts the server in neither list and clears the interrupt flag. I'll add the server to the kept list unprobed and restore the interrupt, so callers further up can still see the cancellation.